The renderers build their client-side init scripts, such as the ig.input.initWebInput call, by creating a new StringBuffer and calling toString for every fragment. This is hard to read and review. Make it plain, readable string building while the generated JavaScript stays byte-for-byte identical.

In InputEmailRenderer the jsCode string starts as "ig.input.initWebInput(". It then gets the quoted client id, either null or the bracketed event list from inputEmailClientEvents, and finally ");". Each step creates a new StringBuffer, appends the old jsCode and the new fragment, and converts the result back to a String. It works, but the intent is buried under boilerplate. A synchronized buffer also buys nothing here. The same pattern repeats in the number, regular-expression, radio button, drop-down, checkbox and checkbox-list renderers, so the cleanup should cover all of them at once.

I could collect everything into one StringBuilder. The code is only a handful of short appends done once per render, though, and += with the + operator reads most directly and lets the compiler handle the concatenation. The one behaviour detail is null handling. StringBuffer.append and string concatenation both write "null" for a null client id or events list, so the output stays the same. A test should render each component with and without client events and compare the exact script text.